In the mall screen, entering a valid invite code shows the "输入邀请码成功,获得50金币" toast, but the gold count on screen does not change. The 50 coins should appear right away in the displayed balance. A later purchase should then start from that updated balance.

Today GetCode only shows a toast when the result is "20000". It does not touch tv_goldcount or the gold count cached through sharePreferenceUtil. The server credits the coins, but the header keeps the old number. The cached value stays stale too, so any later screen logic that reads it is probably off by 50. I would rather add 50 locally than re-fetch the balance: the success code implies exactly that reward, and it avoids another round trip. I read getGoldCount, treat an empty string as 0, add 50, set the text, and write the same value back so the view and the cache agree.

In MallTest, after the first code entry, I assert that tv_goldcount reads "150". A second entry is rejected and both server balances stay at 150. Then buying the first list item (魅力卡, 30) should show "120" on screen and leave 120 on the server. That ties the purchase deduction to the updated cache.